The contacts list code in ContactsListTempActivity is hard to read. Its loop counter has a cryptic name that says nothing about its job of numbering a contact's extra phone numbers. There is an empty SDK version check that does nothing. The onExit override uses a parameter name that differs from the one used by the other activities. I want this cleaned up as pure readability work, with no change in behaviour, so the file matches the naming already used in the sibling contacts and info screens.

Right now, when this activity reads a contact's numbers, it keeps a counter `cx` that starts at 1 and increments once per row of `phoneCursor`. When it is above 1, the counter is appended to `contactName` so later numbers read "Name 2" and so on. The name `cx` hides that purpose. ContactsListActivity uses the same pattern and is getting `numberIndex`, so I rename it to match. Near the top of the try block sits `if (Build.VERSION.SDK_INT >= 23) { // nop }`. It has no body, so I delete it outright rather than trying to fill it with a permission check. Without it, `android.os.Build` has no other use in this file, so that import goes too.

The `onExit(boolean alert)` override just forwards to `super.onExit` and calls `finish()`. Across the other activities the parameter is being called `session`, which probably reflects what the base class passes. I rename it here for consistency. A parameter name doesn't affect overriding, so callers and the superclass need no change.

None of this changes behaviour. The counter still increments once per cursor row, even when the inner condition skips a number, so the suffixes keep their current values. I only check that every use of `cx` is renamed, including the final `cx++`. A test should check that a contact with several numbers still produces the bare name for the first entry and an appended index for the later ones. It should also check that onExit still finishes the activity.